The names around the enemy boss phase and the blast item are misleading. The ship's flag that marks the boss sequence reads as a generic "skill" switch. The computer fleet's chance to save itself by clearing the screen is named as if it were shooting. The screen-clearing action reads like a hit handler. Anyone reading the pause-resume music logic, the fleet movement code or the tests has to reverse-engineer what these do. The names should say plainly that they mean a boss fight, an automatic bomb and dropping a bomb. Behaviour must not change at all.

Today the ship's skillActive flag is set when a timed spawn entry has a negative pattern or timeMs passes 90000. Once set, runSkill replaces the timed waves. Other code reads the same flag for a different reason. The resume listener picks music track 2 for it, the fleet AI narrows moveSpeed with it, and the ending sequence clears it. In every case it means "the boss fight is on", so I want to name it bossFight.

In the fleet, tryShoot never shoots anything. When shotsLeft is above zero it triggers a blast: always on a lethal hit, otherwise on a random roll whose threshold depends on whether at least half of maxHp would remain. That blast is onHit, which kills all enemies, resets bullets and sets effectCooldown to 50. The item button and the double-tap handler in the game screen also call onHit, and for them it is a bomb, not a reaction to being hit. So I rename onHit to dropBomb and tryShoot to tryAutoBomb, which matches what each of them does.

I keep this to plain renames. I could also pull the boss logic out of the ship or merge the two bomb entry points. That would mix refactoring into what should be a change that only makes the code clearer, and the odds and counters in tryAutoBomb would have to be checked again. The fields and call sites keep their exact logic. Every reference has to move together, or the build breaks. In this file that means the collision checks against enemy bullets (damage sibling.type) and against rammed enemies (flat 100), runSkill's guard, the update branch and the place where the flag is set. Elsewhere it covers the fleet's AI branches and its ending reset, the resume and item listeners, the game screen's double-tap handler, and the comments and javadoc that name the old methods. I should still search the project for any other mention, for example in reflection or in strings.

The existing rules test already pins the behaviour. The 110 score and the endingTimer outcomes after a bomb with a boss present stay as they are. No charges means no blast, and a lethal hit with one charge is always blasted away. The roughly 500-in-1000 blast rate at high hp is also checked. I only update the test to call the new names. It should pass unchanged in its assertions, which is the evidence that nothing in behaviour moved.